The album detail screen crashes when the album API returns an error response with no error code. Instead it should show a sensible error message. Separately, pulling to refresh while offline leaves the refresh spinner stuck forever. It should stop, and the no-connectivity toast should still appear.

In the error branch of the album detail response handling, I call AppUtils.errorFromApi with response.error?.code!!. If the server sends an error without a body, or without a code, that force-unwrap throws a NullPointerException and kills the activity. The message falls back to an empty string, so the user would see a blank error anyway. I'm replacing the unwrap with a fallback of 400 and defaulting the message to R.string.internal_server_error. That keeps errorFromApi's signature unchanged and avoids adding a separate null branch.

The refresh path only calls viewModel.albumDetail when connected. Probably the refresh stops spinning when that call's response comes back. In the offline branch nothing comes back, so I set binding.swipeRefresh.isRefreshing = false before showing the toast. A test should feed an error response with a null error and check that there is no crash and the fallback message shows. It should also trigger a refresh while offline and check that the spinner stops.